Push notifications are not set up reliably when the app starts. Airship should be ready before anything else in application startup, as it is on a real device. The lifecycle observer should also register through the supported public lifecycle access instead of internal fields. Without this, notification handling and app foreground/background tracking can break.

Right now `onCreate` calls `super.onCreate()` and then initializes Firebase first. Airship is never started from the application class, so whether it takes off depends on something outside this method. `setupLifecycleListener` reaches into `ProcessLifecycleOwner.sInstance.mRegistry`, and those internal field names are unclear and fragile. I'll call `Autopilot.automaticTakeOff(this)` right after `super.onCreate()`, ahead of Firebase, so Airship is up before any later step that might touch it. It mirrors what the content provider would do on a device. I'll switch the observer to `ProcessLifecycleOwner.get().lifecycle`, which is the supported entry point and registers the same `lifecycleListener`.

Take-off probably goes through the project's `UrbanAirshipAutoPilot`, which is being tidied at the same time. Its use of `mNotification.icon` becomes `setSmallIcon`, and a Glide-based picture fetch returns null on failure. I still need to check that the manifest points Airship at that autopilot class. I also need to confirm that a second take-off from the provider is harmless. A test should confirm Airship is ready once `onCreate` returns and that the lifecycle observer receives foreground events.